Suggestions from favorites rely on a query filter that calls a static FavoriteManager helper named just `matches`. That name says nothing about what is compared, and it clashes with the filter's own `matches`. The helper should get a name that says it checks whether a favorite's title starts with the query, and the filter's doc should say the same.

Right now `FavoriteQueryFilter.matches` checks its argument for null, then hands the item and the stored `query` to `FavoriteManager.matches`. Its doc only says the manager "finds the stored query in it". Anyone reading this has to guess whether that means a substring match, a URL match or a title prefix match. It is also confusing that a method called `matches` forwards to another static `matches`. FavoriteManager is probably being reworked into clearer names, since `getItems` and `findMatching` elsewhere are becoming `getFavorites` and `findAll`. So I am moving the filter to the helper's title-prefix name.

This is meant as a rename, not a change in behaviour. I still need to confirm that the renamed helper really compares against the title as a prefix, and check how it handles case. Otherwise the doc would describe the filter wrongly and the speed-dial suggestions would change. Every other caller of the old static `matches` has to move to the new name too. A test should pin down that a favorite whose title begins with the query is accepted, and that one with the query only in the middle of the title is rejected.